InputField extends TextField, and its listener field and its setter name an unqualified TextFieldListener. Inside that class the simple name resolves to TextField's own nested TextFieldListener, not to our project's listener interface. So callers cannot register our listener. The field and setter should accept the project's listener type.

InputField subclasses TextField and stores a TextFieldListener in a private field, which setTextFieldListener assigns. Because the class extends TextField, Java's scoping picks the inherited member type TextField.TextFieldListener over any top-level type with the same simple name, even one that is imported. So the field and the setter are actually typed to the framework's nested interface. Anything in InputField that calls our own listener methods probably fails to compile, or binds to the wrong interface. The intended type is com.prirevik.common.text.label.TextFieldListener.

Renaming our interface would also remove the clash. But it would ripple through every implementer, so I'll fully qualify the type at both places and leave a short comment explaining why. I still need to check other uses in this class, and callers that pass a listener, so that they implement the project interface. A compile of callers passing a project listener to setTextFieldListener is the real test.